The fans-group and guard fragments no longer match the shared pieces they build on, so they do not build. The base fragments now expose the anchor's name, nickname, avatar, vid and own-anchor flag differently. The card views now take their top-three avatars through one common setter instead of one name per card. Fan-group members carry their image under a different field name. The guard-list callback's signature has also changed. Bring MyFansGroupFragment and its sibling fragments back in line so they compile again. Their behaviour must stay the same: same arguments, same three avatars, same dialogs and navigation.

MyFansGroupFragment reads anchorName and anchorAvatar as if they were properties of BaseFansGroupFragment. It uses that name in three places: to build the follower list child in onCreate, to open the fans group list through ConfigHolder's follow-guardian service, and as the group id for FansGroupFollowerListDialog. When options load, it takes up to three member images from memberList via avatarUrl and passes them to setTopMemberAvatars on the card. The base class and the card view have moved on, so these references no longer resolve. As I understand it, the anchor data is now reached through getter functions: getAnchorName(), getAnchorAvatar(), getAnchorNickname(), getVid() and isOwnAnchor(). The member model's field is now avatar, and every card takes setTop3Avatars.

I could add Kotlin properties back on the base classes so the old call sites keep working. That would leave two ways to read the same argument, and the card views would still carry four different names for one operation. I'd rather move every caller to the single accessor and the single avatar setter, so the fans-group and guard cards share one API. Before relying on that, I still need to check that each getter reads the same fragment argument the old property read.

The same adjustment goes through TaFansGroupFragment, MyGuardFragment and TaGuardFragment. That covers the joinFansGroup and payBuyGuardian argument lists and setOwnAnchor in onViewCreated. TaGuardFragment's onGuardListLoaded has to become onGuardsLoaded to override the abstract method. I'm making that method's parameter nullable in BaseGuardFragment, because TaGuardFragment already handles a null list by passing null for every slot. I should check that MyGuardFragment's override still matches the new nullable signature.

Edge cases stay as they are. The member loop leaves the run block once index reaches 2, so at most three slots are filled and the missing ones stay null. fansOptions is still assigned before the card is bound. A test should load options with zero, two and five members and check that setTop3Avatars receives the expected images and nulls. It should also check that the list entry point passes the anchor name from the fragment arguments, through both the service path and the dialog path.